In the section list screen, the background-parallax helper takes a parameter named `scrollX`, but its KDoc says it receives the per-event dx, not a running total. The name misleads readers, and the view-model getter has a redundant cast. This cleanup should leave behaviour unchanged.

`scrollBackground` is passed the per-event delta, as its KDoc says. It multiplies that value by 0.3, truncates with `toInt`, and hands the result to `bigImageView.setScrollOffset`. Calling the parameter `scrollX` and using a temporary `val2` makes it look like an absolute offset, which invites misuse. I'll rename the parameter to `dx`, update the Chinese inline comment to match, and inline the temporary. The arithmetic stays identical, including the truncation that turns a dx of 3 into 0.

Separately, `getViewModel` casts the result of `obtainViewModel(SectionViewModel::class.java)` to `SectionViewModel`. If `obtainViewModel` is generic over the class argument, as I expect, the cast is redundant and can go. I still need to confirm its signature, or the build will tell me. Since nothing observable changes, a compile and a quick scroll check are enough. A test, if anyone writes one, would pin that a dx of 10 yields an offset of 3 and a dx of 3 yields 0.